The shop list screen does not build against the real support-library FragmentTransaction API or against the current adapter API. Its filter menus call short transaction methods with unclear names, its paging code uses a list accessor the shop adapter no longer offers, and its location listener subscribes to a generic placeholder event type. I want the screen to compile and to keep its behaviour. Opening, closing and switching between the service and brand filter panels must still work. Back should close an open panel first. Paging should still work, and the list should reload when the user changes city, driven by a dedicated city-changed event.

Here is what the screen does now. The service and brand filter panels live in R.id.fl_content. When one opens, the other panel is hidden first and its open flag is reset. The comment notes that without that reset, updateServiceMenu and updateBrandMenu would keep calling each other. A panel is added with its class name as the tag the first time it opens and only shown after that. A second tap hides it. The back() handler hides whichever panel is visible before doing its normal back behaviour. On the first page of results the adapter's items are cleared. If an adapter already exists, later pages are appended to it, and if none exists a fresh one is built.

The problem is that the transaction calls are written as single letters: a(...), b(...), c(...) and a terminal h(). Those names are unclear and do not match the public FragmentTransaction methods. I can read what each one means from how it is used. The call that takes a container id, a fragment and a tag is add. The one used to close a panel is hide. The one used to reopen a panel is show. The one that ends every chain is commit. Spelling these out makes the intent readable and lets the file build. SetCarModeActivity and CarBrandHolder2 use the same short names on the fragment manager, so they need the same treatment.

I am keeping the same four operations rather than restructuring, for example replacing hide/show with replace or adding to the back stack. The toggle flags, the findFragmentByTag first-open check and the back() handling all assume fragments stay attached and are only hidden. Changing that would alter state handling well beyond what is needed. I am also keeping plain commit so the timing matches the existing flow.

The adapter accessor is getItems now. BuyCarListActivity uses getItems and setItems on its adapter too, so I will rename the clear and addAll calls on shopAdapter. The reset-then-append logic stays as it is. resetAndReload still nulls the adapter so a new one is set, and a first page with an existing adapter still clears before appending.

For the location listener, EventBus delivers by parameter type. A generic placeholder holder type says nothing about meaning, and any unrelated post of that type would trigger a reload. I will add a small dedicated event class for "city changed" in the event package and subscribe with it. onLocationChanged still calls initLocation and resetAndReload. The side that posts the city change probably still posts the old holder type. That needs a look and must be switched, or this subscriber will never fire. The placeholder import goes away here, but other users of that type elsewhere also need checking.

A test should pin down the panel behaviour. Opening the brand panel while the service panel is open hides the service panel and clears its flag, with no recursion between the update methods. A second open of a panel shows the existing fragment instead of adding a duplicate tag. Back hides a visible panel before finishing. It should also check that posting the city event runs a reload, and that a first page replaces the list rows while later pages append to them.